The paging scroll listener in NoticeDialog calls the layout manager through the unclear names H() and X0(). Its own comment restates those names rather than explaining them. The listener should read as standard RecyclerView paging code so the end-of-list check is easy to follow and maintain.

In onScrolled, the listener takes the list's child count, adds layoutManager.X0(), and treats the last item as visible when that sum is at least layoutManager.H(). It then loads the next page if it is not already loading and currentPage is below totalPages. From the arithmetic, H() is the total item count and X0() is the first visible position. The equivalent paging listeners in the vote, sponsor, BGM and fragment lists use the same two calls, and those files are being moved to getItemCount() and findFirstVisibleItemPosition(). I'll make the same swap here so all the listeners match. The other options are a private helper or leaving a comment to explain the names, but either one would only keep the unclear names around.

The behaviour must not change. The >= comparison, the !loading guard and the currentPage < totalPages bound all stay exactly as they are. I'll also rewrite the comment so it names the real methods.

A test should check two things. First, paging starts exactly when the visible count plus the first visible position equals the item count. Second, nothing is requested once the last page is loaded. Since LinearLayoutManagerWrapper is a subclass, I still need to confirm that it doesn't override these methods differently.